Several widget renderers import Compose's `toArgb` under different local aliases, such as `toColorInt`, `toArgbInt`, `colorToInt` and `toColorFilter`. This makes it look as if the conversions differ when they are the same call. We want every widget to use the plain `toArgb` name so the color conversion reads the same everywhere and is easy to search for.

In the contacts single widget helper, `androidx.compose.ui.graphics.toArgb` is imported as `toColorInt`. It is then called on `colorScheme.background` and on `migrationRecord.callTint(colorScheme)` to produce the ints passed to `setInt(..., "setColorFilter", ...)`. The name `toColorInt` is misleading. Android KTX has an unrelated `String.toColorInt`, so a reader could assume a different conversion or an extra dependency. Other renderers use yet other aliases for the same function. The cause is naming drift, not a behavior bug.

I'll drop the alias and call `toArgb()` directly. Picking one alias to share across files would still hide the real API name. No plain `toArgb` appears to clash in this file, but I'll confirm before relying on it. The `iconTint` call already passes a value without conversion, and I'll leave it as is. The same rename has to happen in the Wi-Fi toggle, music wide, vertical clock, agenda header and just-digits renderers, plus any remaining files. A grep for `toArgb as` should come back empty afterward. The output is unchanged, so compiling is the main check. A render test comparing the tint ints before and after would pin that down.